Submitting effect configurations to the frame processing thread is spread across several differently named entry points. These are applyConfiguration for a single configuration, applyConfigurationWrapper for a wrapper, and apply elsewhere. Callers have to pick the right one for their argument type. The goal is one consistent way to hand any configuration to the frame processing thread, so call sites read the same and are harder to get wrong.

In PhotoMakeupFunction2, case 1 hands an ApplyEffectCtrl.Configuration to owner.frameProcessingThread.applyConfiguration. Case 4 hands an ApplyEffectCtrl.ConfigurationWrapper to applyConfigurationWrapper. PhotoMakeupConfigCallable calls apply with a new ConfigurationWrapper. All three return a future that is wrapped by Singles.fromFuture with CallingThread.ANY. Each call means the same thing: queue this configuration on the frame processing thread. The differing names only reflect the argument type.

I'm collapsing them into one overloaded submitConfiguration name, so the argument type decides which overload runs. The explicit casts in PhotoMakeupFunction2 stay, and they are now what picks the overload. Keeping the type-specific names would leave the naming split in place. The frame processing thread class has to declare both overloads. I still need to check that no other callers use the old names. A test should pin down that both the Configuration and the ConfigurationWrapper paths still produce a single that completes from the submitted future.